The main editor screen and its neighbours are noisy to read. Every view lookup carries an explicit cast even though `findViewById` already infers its return type from the target. A few local names are misleading: `intensifilers` for the loaded default filters, `transitionOffset` for what is really a translation, and `backminutes`/`backAdapter` for the background pattern list. I want this code tidied so it says what it means: redundant casts gone and variables named for what they hold. Behaviour must stay exactly the same. Layout, ads, filters, patterns and the watermark switch all have to keep working as they do now.

In `MainActivity`, nearly every view is fetched with a cast in front of `findViewById`. That covers the banner layout, the sliding menu's ad icon, cover and button, the list view, the canvas `FrameLayout`, `ShapeView`, the three `MyCheck` tabs, the several `HListView`s, the alpha `SeekBar` and `TextView`, and the `SwitchButton`. `getParcelableExtra("uri")` is also cast to `Uri`. Each of these lookups is generic and infers its type from the assignment target, which is probably true of the project's compile SDK given that the other files are being cleaned the same way. So the casts add nothing except clutter and a chance to drift out of sync with the field types. I'll drop them. Where the result is a field, the field's declared type supplies the inference. For the local `ListView`, `HListView` and `SwitchButton` declarations, the explicit local type does the same job.

I'm keeping the explicit local types rather than switching to `var`. That keeps the code readable at a glance and avoids any dependence on the language level. It also means each lookup still names its view type exactly once, on the left.

Renames come next. In `loadImageFromIntent`, `intensifilers` holds the result of `Filter.loadDefaultFilters(context)`. Those filters are then set to intensity 90 and appended after `Filter.presetFilters()`, so `defaultFilters` is the honest name. The copy logic stays as is: presets fill the first `filters.length` slots and defaults follow at `i + filters.length`. The existing comment already describes that ordering. The empty-array fallback when loading throws also stays, so a failure still yields just the presets.

In `initViews`, `transitionOffset` is the value passed to `setTranslationX` and `setTranslationY`, computed as `-(1080 - screenWidth) / 2`. I'm renaming it to `translationOffset` and leaving the expression alone. One thing to note while I'm here: the unary minus binds before the division, so this is `(-(1080 - w)) / 2`. For the 720 example in the comment that gives -180, which matches. For an odd difference, integer division truncates toward zero either way, so the result is identical. I'm not touching the arithmetic.

`backminutes` and `backAdapter` hold the background pattern assets from `AssetLoader.listAssets(context, 2, 1)`, and the click listener is already `BackgroundPatternClickListener`. They become `patterns` and `patternAdapter`. All of these are method locals, so no other file can reference them.

The same cast cleanup applies in `ChooseActivity`'s ad views and in the `SaveShareTest` lookup of the menu list, and probably elsewhere too, so the style is consistent. The main risk is a field whose declared type differs from what the cast claimed. Removing the cast would then fail to compile, or worse, infer a wider type than intended. I'll check each field declaration, for example that `bannerLayout` is declared as `SmartNativeBannerLayout`, since `setBannerMode` needs it. Otherwise nothing changes at runtime, because the erased call still performs the same checked cast. Tests should pin down the unchanged behaviour: that the menu list still has its four promoted apps, that filter thumbnails list presets before defaults, and that the canvas lands at the expected translation.